The song-list detail screens disagree on the names of shared hooks. Artist details still calls old ones for the native ad, the adapter reorder callback and presenter attachment. The screens should use one consistent set so they build against the shared base and helpers.

Right now ArtistDetailsFragment attaches its list ad through addNativeAd with NativeAdCache.songListAd. Its adapter callback is called onAdapterAction, and it binds the presenter with attachView. Sibling screens are moving to common names. PlaylistDetailsFragment, GenreDetailsFragment and AlbumDetailsFragment all implement onOrderChanged, and PlaylistDetailsFragment calls presenter.attach and detach. Other screens use AdsManager.attachView for banners. The artist screen is the odd one out, so it probably won't compile against the renamed base and view interface. I'll rename its override to onOrderChanged and keep the body as ListenerHelper.handle(this). I'll switch to presenter.attach(this) and use showAd with NativeAdCache.primaryNativeAd, keeping the same layout and the false flag.

I'm renaming rather than adding adapter shims because every sibling screen is renaming the same way. Shims would leave two names for one hook. I still need to check that SongFragment actually declares showAd and that primaryNativeAd exists in NativeAdCache. I also need to check whether this fragment detaches its presenter somewhere, since that call may need the same rename. A test should confirm that a reorder still reaches ListenerHelper.handle and that the ad container still gets the song-list layout.